Opening the "profile" route shows a bare stats section rather than the real profile screen. It lacks the streak card, the listening time and the account line, and has no working back, edit, streak or account actions. The route should show the full profile screen, with each action going to its page.

Case 12 of DispatchFunction3 builds five remembered callbacks: one RepoAction, then RepoCallback kinds 0 to 3. It hands them to ProfileStats.ProfileStatsSection. I want it to compose ProfileUiHelpers.profileScreen instead, whose slots are onBack, onEdit, onStreakClick, onAccountClick and onMore in that order. That screen takes Callback0, so RepoAction and RepoCallback must also implement Callback0. RepoAction gets a new kind 29 for the profile back, which falls into the popBackStack group with 25, 22, 11 and 18. RepoCallback kinds 0, 1 and 2 navigate to "profile/edit", "settings/streak" and "settings/profiles". I am reusing the existing dispatch classes and their kind switch instead of writing new lambda classes. The order matters: if two blocks are swapped, a handler lands in the wrong slot.

ProfileStatsSection then has no callers, so its doc should say so. What onMore does still needs a look. A test should open "profile" and check that "Hari beruntun" and "Waktu dengar" appear. It should also check the dash shown when no account is signed in, and that tapping the streak card lands on "settings/streak".